Layout call sites still type their measure policies with the project's own BoxMeasure-style wrappers instead of Compose's standard MeasurePolicy. Callers should depend on the standard androidx.compose.ui.layout.MeasurePolicy type so that every row, box and column builder agrees on a single policy type.

At the moment SliderRowLambda imports ui.layout.lambda.BoxMeasure and calls its static measurePolicy with the vertical alignment, Alignment.Companion.start, the composer and 0, storing the result in a Box2 local. Other call sites are being moved at the same time: their locals become MeasurePolicy, and their BoxMeasure, BoxMeasurePolicy and measure.MeasurePolicy imports go away. The reason is that several overlapping local types name the same idea, and one standard type replaces them all.

Here I swap the import to androidx.compose.ui.layout.MeasurePolicy and route the call through that name, keeping the arguments as they are. This file is the reverse of its neighbours, though. They call Box2.measurePolicy and type the result as MeasurePolicy, while this one declares a Box2 local. That still needs a look: I need to confirm that a static measurePolicy is reachable where I am calling it and that the declared type matches. A compile of the module should establish this. A layout test of the slider row should check that the thumb's vertical offset and start alignment do not change.